The video picker fragment still imports the old core utility classes: the task executor under `core.task.executor`, `CollectionUtils`, and the toast and view helpers under `core.util`. Other screens in the album, comment and video flows are moving to the consolidated core packages. This screen needs to build against those same packages. Otherwise it keeps a dependency on helpers that are being retired. Its behaviour must stay the same. Loading shows before the scan is submitted, the empty state appears when no videos are found, and a toast appears when there is no external storage.

Today `VideoPickerFragment` does three things with the old helpers. In onCreate it checks `Environment.getExternalStorageState()` against "mounted". If storage is missing, it toasts "暂无外部存储" through `ToastUtils.showShort`. Otherwise it calls showLoading and then submits a `VideoListLoader` to `TaskExecutor.getInstance()`. When results arrive, it hides loading and uses `CollectionUtils.isEmpty(videos)` to decide whether to show the empty view and hide the recycler and tips views. The neighbouring classes are being moved onto `com.dangdang.core.event.BackgroundExecutor`, `ToastManager` and `ViewUtils` under `com.dangdang.core.utils`. Those include the comment floor holder, the record-video activity and the video detail fragment. This fragment is one of the remaining callers of the old packages.

The fix is a rename at the import and call sites, with no new logic. The list check goes to `ListUtils` in the autoscrollview util package. I keep the order unchanged: showLoading first, then execute. That way the indicator is up before the loader can call back, and the no-storage path still never shows loading or submits anything. I don't wrap these helpers in a local abstraction. The other files call the new classes directly, and matching them keeps the migration uniform.

I still need to check a few things before relying on it. `ToastManager.showShort` should exist with the same signature. `ListUtils.isEmpty` should treat null like `CollectionUtils` did, because `videos` may be null when the callback fires. `BackgroundExecutor.execute` should accept a Runnable and run it off the main thread. A check should cover three cases. With storage unmounted, only the toast appears. With storage mounted, loading shows and then the loader runs. With an empty or null list, the empty view is shown and the recycler and tips are hidden.